Our Robolectric UI tests each carry their own copies of the same small helpers. One is the tap that runs the main looper afterwards. Another is a "wait for the DialogManager dialog and give me its view" routine. InfoForumActivityTest goes as far as borrowing `click` from an unrelated test, HrControlActivityTest. The dialog helpers also differ slightly: some wait for the dialog and some do not. The tests should share one version of these helpers from the common test base. That way the info-forum, HR, message, form and updater tests all behave the same and stop depending on each other.

Right now InfoForumActivityTest imports `click` statically from HrControlActivityTest. That ties a test in the information module to a test class in the HR package just to reuse a one-line helper. The class also defines its own package-private `dialog()`. It waits until `DialogManager.getInstance().getDialog()` and its view are non-null, then returns that view. The comment-reply, delete and report tests then call `dialog().findViewWithTag(...)` and `shown(dialog(), ...)` repeatedly. Other test classes repeat the same logic in their own forms. HrVisitRegistActivityTest inlines the wait. MsgMemberInfoActivityTest waits only on `getView() != null`. SfCreateFormActivityTest waits on nothing at all. AppUpdaterTest has a non-waiting `dialogView()` plus explicit `waitUntil` calls in each test.

The cause is that AppTest, which all of these extend, has had no shared helpers for taps or dialogs. Each author copied or imported whatever was nearest. I'm adding public static `click(View)` to AppTest, which performs the click and then idles the main looper. I'm also adding `withText`, `tap` and a waiting `dialogView()` there. Every subclass then gets them by inheritance. In this file the cross-package `click` import and the local `dialog()` go away, and so does the `DialogManager` import that only `dialog()` used. The call sites switch to `dialogView()`.

I'm not keeping a per-class `dialog()` that delegates, and I'm not moving the helper into a mine-specific base. Either way the naming would stay scattered. Two names, `dialog()` and `dialogView()`, would also still mean almost the same thing. MineTest is the one exception. Its `dialog()` also measures and lays the view out at 1080 wide. I'm keeping that method for its extra layout step and having it call `dialogView()` for the wait.

The new `dialogView()` has to keep the stricter wait condition this file used: the dialog is non-null and its view is non-null. SfCreateFormActivityTest and MsgMemberInfoActivityTest currently read the view with a looser guard or none. They will gain the wait, which should only make them more robust. In AppUpdaterTest the explicit waits become redundant. There the `isCancelable()` assertion on the forced update has to come after a `dialogView()` call. That way the dialog is known to exist before `getDialog()` is dereferenced directly. MsgMemberInfoActivityTest also loses its local `text(View, int)` helper. A shared `text` presumably lands in AppTest too, so that file still needs a look to confirm. HrControlActivityTest's own `click` is probably removed or left unused, and that needs checking.

No new behaviour is under test. The existing scenarios pin down the refactor. Replying to 李四's comment has to work. So does deleting my own reply and comment, where 取消 keeps the comment and 确定 removes it along with its replies. Reporting someone else's comment and reply has to start DeviceAnnouncementReportActivity with `contentId` "721" and type 3, and with "822" and type 4. All of these must pass unchanged, now that they use the shared `click` and `dialogView()`.